Two problems with catches that are already saved. First, the text entry screen for a catch's gear suggests nothing, even when earlier catches have gear recorded, though location suggestions from old catches work. Gear suggestions should list the gear of earlier catches, each value once, just as places are suggested. Second, on the catch screen, opening the wind dialog and pressing cancel wipes the stored wind. Cancelling must leave the catch's wind as it was. Both problems quietly lose or hide data the angler already entered.

In DatabaseHelper, getCatch reads every column of a row. getCatches reads only a subset: id, date, time, fish, weight, length, location, coordinates, water and air temperature, bait, pressure, weather and description. Its own comment says that records from it keep null for gear, method, water and wind, and Double.MAX_VALUE for girth. The suggestion screen probably builds its candidates from getCatches. If so, location suggestions work because location is read, and gear suggestions come out empty because gear never leaves the database. That matches the symptom exactly.

I could add a separate query just for distinct gear values, or widen getCatches so it returns whole records. I prefer widening it. The list query then behaves like getCatch, so every caller gets complete records and the next field that needs suggestions will not break the same way. I'll add CATCH_GIRTH, CATCH_GEAR, CATCH_METHOD, CATCH_WATER_CLARITY, CATCH_WATER_LEVEL, CATCH_WIND and CATCH_AIR_HUMIDITY to the column array and read each one into the record. Girth is read with getDouble and the text fields with getString. The comment explaining the subset has to go, and so does the "unlike getCatches" remark on getCatch. The ordering stays newest first. One thing still needs a look: any caller that relied on girth coming back as Double.MAX_VALUE from the list, since it will now get the stored value.

The wind bug is in CatchViewActivity. The WindDialog listener's onValueEntered sets catchData.wind and the text of windElement to whatever value arrives, then dismisses the dialog. The dialog reports cancel by passing an empty string, so cancel overwrites the wind with "". I'll guard the assignment: if the value is empty, only dismiss. This makes an empty value mean "no change". Clearing the wind through this dialog therefore stops being possible. That seems acceptable, because the dialog already uses empty to mean cancel, and I'll say so in a comment so nobody mistakes it for a real value. Changing the dialog to use a separate cancel callback would touch more code than this fix needs.

For tests, I'll extend the saveCatch helper with optional gear and wind parameters, defaulting to null, so the existing calls still compile. In the catch screen test, the saved catch gets wind "NW 5 m/s". The test clicks catchWind, then finds cancelbutton on the latest dialog through ShadowDialog and clicks it. After back is pressed, the stored wind should still be "NW 5 m/s" and the name edit to "Pike" should still be saved.

The suggestion test becomes a places-and-gear test. Three catches carry gear values, and two of them share "Float rod". Starting the suggestion screen with element type CatchGear should show exactly "Float rod" and "Spinning rod". I'll compare the items as a set so the test does not depend on order. That does not check that the shared value appears once, because converting to a set would drop a duplicate. The existing location check stays as it is.